In DiscoverMainFragment, the presenter from an earlier view is never torn down when the fragment's view is rebuilt. That leaves it alive with a stale view attached, so work and callbacks can leak. Also, if onDestroy runs before injection has happened, it crashes with a null presenter. Both paths need to be robust.

In onCreateView the fragment inflates its layout, binds with ButterKnife, and then builds the Dagger discover component and calls inject(this). Injection assigns a fresh mPresenter each time. The view is then attached and create is called. Since onCreateView can run more than once during one fragment lifetime, each new view silently replaces the previous presenter without destroying it. Later, onDestroy calls mPresenter.destroy() with no check. If the fragment is destroyed before onCreateView ever ran, mPresenter is still null and this throws.

The fix is to destroy any existing presenter just before re-injecting, and to guard onDestroy with a null check. I'm keeping inject inside onCreateView rather than moving it to onCreate, because the existing ordering comment ties injection to setView. I'll update that comment to reflect that a new presenter now replaces the old one. A test should cover three cases: recreating the view calls destroy on the previous presenter exactly once, onDestroy calls destroy on the current presenter, and onDestroy without a prior onCreateView does not crash.